When saving the profile fails because the account server never answers (it is down, or the network drops), the screen shows an empty toast and stays put, so the user can't tell anything went wrong. The user should see a clear "save failed" message. A refusal from the server should still show the server's reason.

In UpdateUserInfoCommand.handleCompleted, the status starts as an empty string and only takes a value when the HTTP code is 200 and the JSON gives a reason. The command answers RES_UPDATE_USER_INFO with SUCCESS and STATUS. With no reply, or a non-200 reply, STATUS stays blank, and the profile screen probably toasts it as-is, which shows nothing useful. The simplest fix is to start status at the localized h8_save_failed string from ZeronerMyApplication's resources instead of "". A server reply that is parsed still overwrites it with the server's reason. I prefer this over special-casing it in the screen, because the command is the one that knows whether a reply arrived. It needs the R and ZeronerMyApplication imports, plus a line in the class comment.

One edge case is a 200 reply whose JSON fails to parse. I need to check whether the catch leaves the default in place. The activity test should cover both paths. First, a refusal with reason "busy" toasts "busy" and the screen does not finish. Then, with the server stopped, saving again toasts h8_save_failed and the screen still stays open.